The getResultSet lookups here and in the sibling executor method classes wrap the same expression in two identical Vector casts, and some write (int) casts on int literals. The extra casts add nothing, make already dense lines harder to read, and set a bad example. The lookups should read cleanly while behaving exactly as before.

In this getResultSet, each branch takes vResultSet.get(n), casts it to Vector, then casts that Vector to Vector again. Only after that does it call get(1) and cast the result to ResultSet. The inner cast already yields a Vector, so the outer one is a no-op. Dropping it leaves a single (Vector) cast and does not change the indexes 0 to 3, the query names, or the NameNotFoundException(13, strQueryName) fallback. Behaviour stays the same: an unknown name still throws, and calling this before a successful execute fails the same way it did before.

I am keeping the one cast that matters, because Vector is raw here and get returns Object. Switching to generics would be the larger cleanup that the code hints at, but it touches the fields and the execute paths, so I leave it out of this mechanical pass. The other method classes carry the same duplicated casts, redundant (int) or (Vector) casts, and (Vector) on values that are already Vectors, so I clean those the same way. A test only needs to confirm that each known name still returns the ResultSet at its position and that unknown names still throw.